Several Kotlin files import RxJava types under cryptic aliases. Schedulers appears as a_2, Flowable as h_2, Disposable as d_2, and elsewhere BehaviorProcessor and Single get similar names. Anyone reading ChannelProgramUpdater or the stores has to look back at the imports to learn what h_2.interval or a_2.io() means. The code should use the real RxJava names so it reads normally and is easier to maintain. Behavior must not change.

In ChannelProgramUpdater, intervalDisposable is typed as d_2, and the update timer is built with h_2.interval(...) on a_2.io(). The chain then runs onBackpressureLatest, flatMaps through channelStore.loadChannels(true) and then programModule.loadPrograms(true), each wrapped in h_2.fromPublisher with onErrorComplete. Those aliases are only import renames of Disposable, Flowable and Schedulers, and it is unclear why they exist. They make the comment about toMinutes truncating the first delay harder to check against the code. The obvious fix is to drop the aliases and import the classes under their own names. I don't want a new typealias layer or wildcard imports, because nothing in these files clashes with the real class names.

The same alias pattern appears in PlaylistLoaderImpl, the prioritized, editorial collection, news and episode stores, and probably more places. I'll apply the same rename everywhere and then search the project for any remaining a_2, h_2, d_2 or C_2 usages. I also need to confirm that no file defines its own class named Schedulers, Flowable or Disposable that the plain import would shadow. This is a pure rename, so the interval arguments, scheduler choice and error handling stay exactly as they are. A clean compile is the real check. Existing tests around the updater's interval scheduling and the stores' flows should pass unchanged. No new test is needed beyond confirming that behavior is identical.